Several view callbacks have parameter names, and docs, that don't match what is actually passed. In MyBadgeActivity, onBadgeInfo's second argument is called medalCount, but it carries the pline type. Readers misread these values. The names should describe the real data, so the code is not misleading.

In MyBadgeActivity, onBadgeInfo takes a createTime, an int called medalCount, the PlinetypeLevelTypeBean and a text string. It then builds a LevelUpgradeDialog, with the date parsed as "yyyy-MM-dd HH:mm:ss" and formatted as "yyy-MM-dd". The MyBadgeView interface declares the same method with yet another set of names: badgeTitle, rewadId and unreceived_bg. Its doc describes badge titles and reward ids. What the presenter probably sends is the reach date, the pline type, the level data and a share text. So the int is a pline type, not a medal count. I'll rename it to plineType here and align the interface names and doc.

This is only a rename. The signature types stay the same, so callers are unaffected. The body keeps the same date handling. I still need to check that nothing in the method body refers to medalCount.

The same mismatch exists in other views, which I'll fix along with this one:
- AddNewWordView's int state is really wordType.
- SettingView's newVersion is a client url.
- Several paging callbacks pass a last-page flag that is labelled isLoadMore, hasMore or refresh, and should be named isLastPage.

No behaviour changes, so a compile check is enough.